Several screens carry redundant casts and dead leftovers, such as the Integer cast on the shared face stack's peek in onDestroy and the doubly-wrapped RadioButton cast when checking the first tab. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In DownloadManagerActivity.onDestroy the activity pops the shared face stack only when its top is the 0 it pushed in onCreate, and the check casts peek() to Integer first. The stack is probably already typed to Integer, since sibling screens compare peek() to an int in the same way. If so, the cast adds nothing: comparing with 0 unboxes either way. I still need to confirm the element type of getFace() before dropping it. If peek() returned Object, the bare comparison would not compile. The empty-stack case is unaffected, because peek() is called exactly as before.

In the radio-group setup, getChildAt(0) is cast to RadioButton and then cast again. One cast is enough, and the same child is still checked. The same kind of cleanup belongs in the other screens: the int cast on peek in MainActivity, an unused local, a stray double semicolon, and variables assigned twice. There is no new behaviour to test. The build and the existing flows should still pass, especially the conditional pop in onDestroy.